In the optical path shape's ray-intersection code, the array returned by the circle-arc/ray intersection helper is stored in a variable named `dbls`. The name says nothing about what the values are, which makes the parity-counting logic harder to follow. Give it a descriptive name without changing behaviour.

In the arc-edge branch, `OpticsUtils.intersection(circleArc2d, ray)` returns an array of doubles or null. Its first element is passed to `ray.point(...)` to get the hit point. Its length is added to `intersectionCount` when the ray starts outside the circle, which feeds the inside/outside parity check. Calling this array `dbls` only describes its type. A reader has to work out that these are parameters along the ray. Renaming it to `hitParams` states that directly, and the parity comment next to it reads naturally with it.

This is purely a rename, so it has to cover all three uses: the null check, the first-element access and the `.length` increment. Nothing else changes. The null guard, the distance and centre comparisons, and the outward-normal choice stay as they are. The same cleanup is going on in other files (`orgin`, `enddPt`, `solutiond`, `apor`). No new test is needed. The existing optical tests should pass unchanged, and that confirms behaviour is preserved.